The result screen's code is hard to read and easy to get wrong. The premium results page count is kept in a field named `pages1`, with a local named `data1`, which reads like a typo of the regular `pages`. The success check hard-codes the status number 200 in two places instead of using the app's shared success code. View lookups carry casts that are no longer needed. I want this tidied, along with the same kind of cleanup in neighbouring screens, with no change to what users see.

Today `ResultActivity` handles two kinds of result lists. `filterResult` reads `pages` from the filter response and checks `code==200`. `onPremiumListSuccess` reads the premium data into a local `data1`, stores its page count in the field `pages1`, and also compares the response code with a literal 200. When that check passes, it emits 1 on `subject` and sends message 1 to the handler. It then shows `noLayout` if there are no pages, or calls `setAdapter2`. The load-more path later compares `pre_r<pages1` to decide whether to request another premium page.

The trouble is naming and duplication, not a bug in the logic. `pages1` next to `pages` tells a reader nothing about which list it belongs to, and `r` versus `pre_r` is already subtle enough. I'll rename the field to `premiumPages` and the local to `data`. That name can't clash with anything in that method, because the filter callback keeps its own locals. The rename has to reach every use: the assignment, the `== 0` check that shows the empty layout, and the `pre_r<premiumPages` bound in the load-more listener. If I miss the last one, the code won't compile, so the compiler backs me up there.

For the status code, I'd rather point both callbacks at the shared constant in `com.pribevex.stockscanner.app.Constant` than keep two bare 200s. This only preserves behaviour if `Constant.URL_CODE` really is 200. I need to open that class and confirm the value before relying on it. Both comparisons go through the same constant, so the filter and premium paths can't drift apart later.

The casts around `findViewById` are noise once the lookup is generic. The fully qualified `com.pribevex.stockscanner.view.customize.MyListView` casts are especially ugly. With the generic signature, the target field's declared type drives inference. That needs the compile SDK or support library to provide the generic form, which other screens probably already rely on. I'll still check the build settings. The `TextView` cast in `initTitle` goes too, since `View.findViewById` is generic in the same way. I'm not renaming `r`, `pre_r` or the adapter fields, to keep the scope tight.

The same style cleanup applies in sibling screens: cast removal in `MainActivity` and `ScreenerFragment`, and a clearer `setupDone` name in `WelcomeActivity`. The `OptionOpenFragment` doc comment on its subject needs correcting so it says it emits after every load answer, not only non-empty ones. None of these should change runtime behaviour.

A test should pin down that behaviour is unchanged. A premium response with the success code and zero pages shows `noLayout`. A response with pages fills the right adapter and emits 1 on `subject`. Load-more keeps requesting premium pages while `pre_r` is below the page count and stops once it reaches it. A filter response with code 200 must still take the success branch, which confirms the constant matches the old literal.